The carrier constants in the Constant class are misspelled "CHAIN" where "CHINA" is meant, for China Mobile, China Unicom and 神州行. The misspelling makes the code confusing to read and search, so the names should spell "CHINA" correctly.

The Constant class defines two families of carrier codes. The click values 4, 5 and 6 are named CHAIN_MOBILE_CLICK, CHAIN_UNICOM_CLICK and CHAIN_SD_CLICK. The hex values 0x004, 0x005 and 0x006 are named CHAIN_MOBILE, CHAIN_UNICOM and CHAIN_SD. The Chinese comments make clear these refer to 中国移动, 中国联通 and 神州行, so "CHAIN" is a typo for "CHINA". I'll rename all six to the CHINA_ prefix and leave every value and the neighbouring PERSON_CLICK and PERSON constants untouched, so behaviour doesn't change.

Keeping deprecated aliases under the old names would preserve the confusing spelling, so a clean rename is better. Because these are public static final fields, every reference elsewhere in the project has to be updated too, or the build will break. I still need to check whether any other files use the old names. No new test is needed; a successful compile with unchanged values is the check.